When the login background job changes state, the presenter reports the outcome (blocked, cancelled, failed, succeeded) by emitting a login event. Today that emission blocks the main thread inside the LiveData observer, which risks UI freezes or hangs when no one is collecting the event flow. Login outcomes should be delivered without blocking the UI thread, and the emitted events and messages should stay exactly as they are.

The observer on getWorkInfoByIdLiveData runs on the main thread. For the BLOCKED, CANCELLED, FAILED and SUCCEEDED states it wraps _loginEventFlow.emit in runBlocking. emit is a suspending call. If the flow is a shared flow with no buffer room and a subscriber is still busy with an earlier value, emit can suspend. runBlocking would then park the main thread and freeze the UI, or even deadlock if the collector needs that same thread.

The presenter already uses viewModelScope, so I will launch each emission as a coroutine there instead of blocking. I prefer this to a non-suspending tryEmit, because tryEmit silently drops the event when the buffer is full, and a lost LoginSuccess or FailLogin would leave the UI stuck. Launching keeps the suspension semantics and stops blocking. If the scope is cleared, pending emissions are cancelled, which is fine because the observer is already tied to lifecycleOwner. The messages, including the empty-string fallback when "key_message" is missing, and the no-op ENQUEUED/RUNNING branches stay the same.

A test should drive each terminal state on the main dispatcher and assert that the matching LoginEvent arrives. It should also check that the observer callback returns without waiting for a collector.